Immunization records come back from the server but can't be identified or changed on the client. A member can't edit an existing immunization. Tapping a row in the immunization list should open it for editing, and the edited record should be sent back to the server.

Right now Immunization is read-only. It has Gson-mapped fields for comment, immunization, immunizationDate and providerName. It exposes only getters, and it never reads the record's "id" from the response. An edit flow needs two things. It needs the id to tell the server which record is being updated. It also needs to fill an object from the form fields before sending it. So I'm adding an "id"-serialized mId with a getter and setter, plus setters for the four existing fields.

I'm reusing the same class as the request body rather than adding a separate request type, because the field names line up. A separate request class, like AddEditMeasurementRequest, would also work. On an add, mId stays null, and Gson probably leaves it out of the body, but that depends on how Gson is configured, so it needs a check. A test should confirm that "id" deserializes into getId(), and that a populated object serializes back to the same field names.